The "No Context Set" marker is typed out as a literal in several places. These are the real token generator, the mock generator, and the check in RpcTraceHandlerImpl that decides whether an existing token may be replaced. The default trace header name is also hard-coded in Config. If one copy changes and another does not, trace replacement breaks without any error. Each value should be defined once and shared.

Right now startNewTrace checks existingToken.contains("No Context Set"). If that is true, the token is replaced with a fresh one carrying the new context. Otherwise the existing trace is kept. RpcTraceTokenGeneratorImpl and MockTokenGenerator each append that same literal when there is no context. The check only works because the three strings happen to match. Config separately defaults _traceHeaderName to "X-LinkedIn-RpcTrace". I'll point all of these at NO_CONTEXT_MESSAGE and DEFAULT_TRACE_HEADER on RpcTraceHandler. An interface constant is reachable from both generators and the handler without adding a dependency on the impl class. Keeping a private constant inside RpcTraceHandlerImpl would not let the generators share it.

The constant values have to stay byte-identical to the current literals. Otherwise existing tokens and header configs stop matching. While I'm in these files I'm also doing some small cleanup: renaming count to _count, giving the proxy's invoke parameters clearer names, using SC_INTERNAL_SERVER_ERROR, and removing a cast that is probably redundant. A test should check that a token generated with no context is replaced by startNewTrace, and that a token with context is kept.